The medal overlay web activity no longer compiles. It imports LeoSupport from com.evdevan.module.common.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log, and both locations have been retired. It also sets WebView zoom support through a property that doesn't resolve. Bring it back in line so the medal module builds again.

Right now MedalOverlayWebActivity pulls LeoSupport from com.evdevan.module.common.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Across the modules these have been consolidated. LeoSupport now lives in leo.work.support.Support.ToolSupport, and XunLogUtil lives in com.evdevan.xunoversea.mibrofit.base.utils.log. Other activities and fragments are being repointed the same way. This file has to follow, or the compiler can't resolve either name. I'll swap both imports and drop the stray blank line in the import block. I won't add typealiases or shims at the old paths. The rest of the codebase is moving to the new packages directly, and a shim would only hide the old paths.

The other break is the settings.supportZoom = true assignment in the WebView setup. It probably fails because WebSettings exposes supportZoom() only as a getter and setSupportZoom as a plain method, so there is no settable Kotlin property. Calling setSupportZoom(true) keeps the same behaviour. The other settings next to it stay as they are. The real check here is that the module compiles and the overlay still loads with zoom enabled. Any remaining call sites of LeoSupport or XunLogUtil in this file should still resolve after the move, but I should confirm they keep the same API.